When a web page asks to share an image (media_type 5), nothing visible happens: the app never shows the picture. The image preview is only exercised by a test that builds the dialog by hand. Sharing an image from a page should open a preview of the picture at the given url, and a tap should close it. This matters because users currently get no response to the action.

In WebShareHelper.share, media_type 5 reads the url and calls isPortrait(activity), then drops both results. So no path in the app ever shows ShareImagePreviewDialog. That is why theImagePreviewShowsThePictureAndATapClosesIt in ShareHelperTest has to build the dialog itself with Companion.newInstance and show it on the activity's fragment manager. The fix is to have the media_type 5 branch show the preview, passing the negated isPortrait result and the page's url. Once the app opens the dialog, a hand-built test only repeats the dialog's own behaviour. It no longer proves that a page's share call reaches it.

So I am moving that check into ImagePickerPluginTest, where it can drive the bridge with share and media_type 5 and a report image url on ApiServer. The new test should pin down three things: the civ_preview image gets a drawable, a click on cl_parent closes the dialog, and civ_preview is then gone from the top window. In ShareHelperTest I delete the old test along with its now-unused ImageView and ApiServer imports. The remaining imports probably still have other users in the file, but I should check that before leaving them.